When the screen rotates, or the app is restored after its process was killed, the video info dialog and the rename dialog cannot be recreated. The system fails to rebuild them, and the downloadable video they refer to is lost. Both dialogs should survive recreation and still show and download the same video.

At present VideoInfoDialog holds its ModelDownloadResource in a final field that only the one-argument constructor sets. The fragment manager rebuilds fragments through a no-argument constructor, and there is none, so recreation fails. Even if that constructor existed, the field would come back null. The fix is to add an empty public constructor and have the existing constructor also put the resource into the arguments Bundle. The system keeps that Bundle across recreation. onCreateDialog then reads the resource from requireArguments() rather than trusting the field, so the field can no longer be final.

I use arguments rather than onSaveInstanceState because arguments survive both rotation and process death without extra code. Putting the resource into a Bundle with putSerializable means ModelDownloadResource has to implement Serializable. Its MediaType field probably has to be serializable as well, which needs a check. RenameDialog gets the same treatment. A test should start a download, recreate the activity, and confirm that the rename dialog still downloads the same video.